The training-data screen crashes with a NullPointerException when the model returns no list for the training-record request. A response with no records should behave like an empty list: no crash, and the screen shows the empty-data message instead of the list.

In OnHttpResponse, when tranCode matches cyjsy_getpeixxsjl_trancode, I take the list from mcongyjsy_PeiXXSJLModel.getPeiXXSJLList(). I then call size() on it twice: once in the Log.i line and once in the check that decides whether to show mListView and build a new CongYJSY_PeiXXSJLAdapter. If the model gives back null, probably because parsing failed or the response had no records, the log line throws before the check is ever reached. That is the crash.

I could make the model always return an empty list, but that is another file, and other callers may treat null differently, so I guard both uses here. The log prints 0 for null. The condition becomes non-null and size greater than 0, so null goes down the same path as an empty list, which per the existing comment shows emptyData_tv. A test should feed a null list and an empty list, check that neither crashes and that both show the empty view, and check that a non-empty list still gets an adapter.